CustomProgressDialog is moving out of the general custom-view package into a dedicated widget package. Every screen that shows a progress dialog has to reference the class from its new home, or the app stops compiling.

This file imports CustomProgressDialog from com.ixmelor.ixmelor.view, next to the pull-to-refresh classes (PinnedSectionListView, PullToRefreshBase, PullToRefreshPinnedSectionListView), which stay under view.pulltorefresh. The dialog is being relocated to com.ixmelor.ixmelor.widget. Once the class leaves view, the old import no longer resolves. The fix is a one-line import swap. The pull-to-refresh imports stay as they are, and nothing else in this file should need editing, because the simple class name is unchanged.

I could leave a forwarding subclass in the old package so callers keep compiling. That would keep two names alive for one dialog, so I'd rather update every caller. Many activities share the same import. At least one of them also moves its Tencent WeChat imports to the opensdk packages. A project-wide search for view.CustomProgressDialog, including any XML or manifest references, should come back empty afterward. A clean build is the real test.